Restoring a calculation from the history list shows its expression and result, but the calculator does not carry on from that result. Pressing OK afterwards adds a duplicate history row instead of updating the restored one. A restored row should behave like a live calculation.

When a history row is clicked, the listener copies the record's first number, second number, `hasSecondNumber` flag and operator into the calculator. It then formats the display text. It does not tell the calculator which record is being edited, and it does not set the activity's result. Now that `cynetra` keeps `result` as a nullable Double and derives `resultText` from it, a row restored after "C" leaves `result` null. Keys like "x" then fall back to `currentValue()` and lose the restored total. OK also has no index to update, so it probably appends a new row.

So right after the numbers are copied, I call `setSelectedIndex(recordId)` on the calculator and `setResult` with `getCalculator().value()`. This sits inside the same bounds-checked branch, which probably keeps an out-of-range id from reaching these calls. The test should pin down four things. Restoring "12+7 = 19" and then pressing "x 2 =" gives 38. Pressing OK keeps one row, now reading "19x2 = 38". The row survives a relaunch. A bare "=" after restoring it still gives 38.